In the anonymous BottomMapChooseDialog.DirectionsCallback inside Main_Class, the overrides onDirections, onPhotos and onVideos all take a parameter called `type`. What it really holds is the dialog's action flag, checked against "1". The name suggests a map or media type and misleads anyone reading the callbacks. The parameter should be named for what it means, and behaviour must not change.

Each of the three overrides receives a String and acts only when it equals "1". onDirections builds an Intent for Route_Class. onPhotos and onVideos start PhotosActivity with "come_for" and the "ChosenItems" JSON. The parameter is called `type`, but here it only decides whether to act. That is confusing next to "come_for", which is a real image-or-video discriminator. I am renaming it to `action` in all three overrides and in each equals check. Each name is local to its own method, so nothing else references it.

The other option would be to rename it in the DirectionsCallback interface itself. I leave that interface alone. Kotlin allows an override's parameter name to differ from the interface's; at most it warns when they differ, and the interface's name may already be something else. Named-argument calls through the interface would resolve against the interface's names, so callers in the dialog are unaffected. No logic changes: the same comparison, the same Intents and the same extras. I also leave the existing comment about the fixed source coordinate as it is. No new test is needed beyond checking that each callback still fires only on "1".